The test that edits personal information and saves it passes through the sex popup. That popup's number picker shows text values such as the sexes, not numbers. Under the test's default graphics the platform picker probably does not lay those values out, so this path is not really exercised. The test should run against real rendering so the popup's values show and the save is checked end to end.

The app's NumberPicker is being reworked. It remembers displayed values that SetSexPopup sets before the range, and hands them to the platform picker only once the range fits them. Its new check is that the array length is greater than max minus min. That makes the sex choices reach the platform widget. But personalInformationEditsAreSaved in MyFragmentTest probably still runs with Robolectric's default graphics. There the platform NumberPicker probably does not measure and draw its displayed values the way a device does, so the popup's values may not lay out.

I want real graphics only where they matter. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class, and keep the other tests in MyFragmentTest as they are. I also add a short comment saying why this test needs it. The import goes in beside the other Robolectric imports. I still need to confirm that the project's Robolectric version supports native graphics on the SDK these tests target. The test should still pin that the sex choice made in the popup ends up saved with the other personal information edits.